Two local variables in the RealMedia parser have names that say the opposite of what they hold. The value read from the file header is called a size, but it is the number of header chunks, and it drives both the parse loop and the progress bar. The variable that keeps the longest logical-stream duration is called a minimum. Comments now have to warn "despite the name" to keep readers from misreading the logic. The names should match the meaning so that those warnings can go, and behaviour must stay exactly as it is now.

In the header routine, headerSize starts at 0. It is then filled by readUnsignedInt right after the 4 unread bytes that follow the version. It is passed to m_annTaskMan.setTask(0, (int)headerSize), and it is decremented in while (headerSize-- > 0) once per chunk. Nothing uses it as a byte size. The existing comment concedes as much ("Despite the name, this value is the number of header chunks"). Renaming it to headerCount makes that comment redundant, so I can remove it and leave the other comments about progress and FourCC alignment alone.

In the logical-stream section, minDur starts as TimeCodeString(0,0,0,0). It is replaced whenever minDur.toInteger().compareTo(currDur.toInteger()) < 0, which means whenever the current duration is strictly greater. So the variable holds a running maximum. A second "despite the name" comment marks this. I'll rename it to maxDur and reduce the comment to a plain statement of what the variable tracks. The same variable also appears in the status report string and in the final setAttribute("MEDIA_DURATION", ...), so every use has to change together or the code won't compile.

I could keep the names and leave the comments in place, but that keeps asking each reader to mentally invert the name. I could also change the comparison so it reads more naturally, but any logic edit risks changing behaviour, which I don't want here. A pure rename is the smallest change that fixes the readability problem. Both variables are locals, so no callers or other files are affected. I should still search the file for any remaining mentions of the old names, including in comments.

Edge cases stay exactly as they are. A header count of zero still skips the loop. The (int) cast passed to setTask is unchanged. Because the comparison stays strict, zero-length streams still never set found. An existing test, or a quick one, should confirm that the chunk count read from a sample file still drives the loop, and that the longest stream duration is still written to MEDIA_DURATION when the duration is missing or not positive.